The MATRIX test in ModesTest re-applies the mode just to get its menu shown again. That asserts a behaviour the keyboard offers no key for yet. The test should exercise only what a user can reach: the menu that appears when the mode is first picked.

Right now matrixDeterminantAndInverse keeps the FullKeyboardFragment returned by start("MATRIX"). After defining matrix A, it calls keyboard.applyMode with ModeRegistry.findByName("MATRIX") and true, then settle(), on the grounds that "the mode picked again shows its menu again". Only then does it pick detile_matrix and insert_matrix_a. That step pins re-showing on repeated applyMode. No key drives it, so the test leans on a call path users cannot reach and would probably break if re-application stopped re-showing the popup.

I'll drop the re-application and the local variable, and call start("MATRIX") alone. pick already reads ShadowPopupMenu.getLatestPopupMenu(), so it can use the menu shown when the mode was first picked. The comment should say no key shows the menu again yet. The pick javadoc moves to past tense, "showed last", to match. The edge to watch is whether defineMatrix opens another popup in between. If it does, the latest menu would not be the mode's menu. I'll check what defineMatrix does before trusting that the detile_matrix and insert_matrix_a items resolve.